A VoicePlayViewController created from code with only a Context ends up with null views and a null player, so it crashes or does nothing. When several controllers exist, the seek bar range is shared between them, and the duration shown and the seek bar maximum do not match the clip being played. Each controller should work when built from code and show its own clip's length.

The single-argument constructor only calls super, and its own doc comment admits it inflates nothing and sets no listeners. Any controller built programmatically therefore has null playButton, seekBar, durationText and player, and the first state change dereferences null. The fix is to call initView(context) and initListeners() there, the same setup the attribute constructor does, so the two paths agree. The comment needs rewriting to match. I am keeping the one-argument constructor rather than chaining it to the attribute constructor, because that would pass a null AttributeSet, and how that behaves is worth a separate look.

maxProgress is static, so every instance writes to the same value. It should be an instance field. When the player enters kPlaying, I read player.getDurationSeconds() and use it to set duration, maxProgress, seekBar.setMax and durationText through DurationFormat. Re-entering kPlaying after a pause recomputes the same values, which is harmless. A zero or unknown duration from the player is an edge case that still needs checking. Tests should cover constructing the controller with only a Context, and two instances keeping separate maximums.